Two problems on the spot detail pages. First, when a spot is narrated from its recorded audio, pausing and then pressing play again starts the recording over from the beginning instead of continuing where it was paused. Second, when a TTS narration of one spot finishes, the stored total play time of the other spots in the pager gets overwritten with that narration's timer, so their times are wrong afterwards. Resume should pick up at the paused position, and finishing one spot's speech should leave every other spot's stored time alone.

In CalendarFragment, resuming recorded audio calls RingPlayer.getShareRingPlayer().startPlayback with the spot's audio path, its name, and currentPlayProgress / 100. The progress is probably held as an int percentage, so this is integer division. Anything under 100 becomes 0, and the player seeks to the start. Dividing by 100f gives the fraction the player expects. I prefer that to changing the field's type or scaling somewhere else, because it touches only the one call site that converts the value.

The second bug is in the stop handling further down. After resetting btn_play to the play drawable, the fragment writes MyApp.getInstance().getTtsServcie().getCurrentPlayTimer() into the point tag of its own curSpotPlace and saves it. Every fragment in the pager reacts to the end of speech, so each page stamps the single narration's timer onto its own spot. initViewData later reads that value back as the total time, so neighbouring spots show a time they never earned. The fix is to write only when the TTS service's getTourData() is non-null and its tourId equals curSpotPlace's tourId. I compare tour ids rather than object identity because the same spot can exist as different objects across fragments. The null check covers the case where speech stops with no tour data attached. I also reword the comment so it says the write happens only on the page of the spot that was spoken.

For the resume fix, the test in SpotDetailTest opens the Lake Pavilion page and switches to recorded-voice mode by setting ApkXFInstaller.PreferencesKey to 2 and calling changePlayMode. It writes a one-byte file at the spot's audio path and registers 10000 ms of media info with ShadowMediaPlayer. It then plays, advances 4000 ms, and pauses. It asserts the RingPlayer progress is above 0.3, plays again, advances 300 ms, and asserts the state is 1 and progress has not fallen more than 0.02 below the paused value.

For the timer fix, a second test seeds every spot in DetailSpotTestActivity.listSpot with a point tag whose play sum timer is 42. It registers a short didong.mp3 so the chime before speech ends quickly. It starts narration on the pavilion, waits for TTS state 1 and then state 3, and checks that every spot other than Lake Pavilion still reads 42. That pins exactly the cross-page overwrite without depending on the pavilion's own timer value.